The player model poses with straight knees and elbows. Its feet ignore the terrain, so on steps, slopes and edges they float or sink. The legs and arms should bend, each foot should stand on the ground probed under it, and the body should drop toward a lone lower foot.

In the setup pass, `this.read()` pulls the pose out of the parts and `PlayerAnim.apply(in, m.o3, parts)` layers the animation. `MountAnim.pose` follows, then `this.write()` pushes the result back. Nothing in that chain solves limb bends or foot placement, so `this.bends` keeps whatever it had and the rig never hears about the ground. The leg and arm solves go after `PlayerAnim.apply`, because they need the finished pose in `m.o3` and `parts`. They go before `MountAnim.pose`, probably so that riding still overrides them.

The leg solve takes `in.sneakW` and a standing weight of one minus `m.o3[PlayerAnim.MV_W]`, so a playing move fades it out. It writes knee bends into `this.bends` and returns the drop the lower foot needs. I hand that drop to `m.rig.pelvisWant` and let the rig spring the pelvis toward it, instead of snapping the body down each frame. Edge cases for the tests: one foot over a 0.2 dip gives a 0.2 drop, both feet equally low give no drop, and `bendLegs` off clears the knees and returns 0. The ArmourElytra test has to zero `body.bends` before its straight pass, now that the frame sets bends itself.